The house detail screen no longer fits the rest of the app. It still uses an older image loader, an older view interface on the detail contract, and helper calls (click guard, share link, share action, phone call, number formatting) that the project's shared utility class now offers under other names. It also hooks into the event bus through an unclear call. Please move this screen onto the shared helpers, the contract's current view interface and the standard EventBus registration. Click handling, sharing, dialling, price display and promotion events should all behave as they do now.

The screen is HomeDetailActivity. It implements ShopDetailContract.View2, imports ImageLoadEngine from an older widget package, and calls AppUtils.isClickValid, share, getShareUrl, callPhone and formatNumber. It registers for PromotionBean events in initView2 and unregisters in onDestroy through k.b.a.c_2.e().e(this) and .g(this). That form is unclear, and nothing about it says it is the EventBus default instance. The sibling screens PromotionDetailActivity and WxSecondFragment are moving to one AppUtils. In that class, share links come from getInfoUrl, sharing goes through shareWebPage, and ImageLoadEngine lives under com.vallerio.easyhome.widget.support. They also drop their View2 contracts for View. This activity has to follow, or it will not build against those helpers.

Most of the work is renaming calls, but each one needs a check on meaning. The click guard is the one to watch. The test stays `if(!AppUtils.isFastClick()) return;`, so it only works if isFastClick returns true for a click that should be accepted, which is how isClickValid behaved. The new class says too-close clicks are "dropped by isFastClick", which suggests that polarity. I still want to read its body before trusting the name. If the polarity is reversed, every normal click does nothing and setResult(1) is never reached. I will update the comment above the check so it names the new method.

For sharing, I switch both places that build the link, the shareUrl field in initView2 and the spread branch, to AppUtils.getInfoUrl(homeId, user_sn), so they cannot drift apart. The other screens now use the same builder for listings. I need to confirm that getInfoUrl produces the same detail-page link that getShareUrl did for a house id. The spread branch moves to shareWebPage with the same arguments: URL, title from nameTv, description from introductionTv, and the first image path.

For events, I use org.greenrobot.eventbus.EventBus.getDefault().register(this) and unregister(this) directly, rather than keeping a wrapper. The class already imports org.greenrobot.eventbus.Subscribe and ThreadMode for onEventMainThread. That means the posters probably use the default bus, and registering on that bus is what makes PromotionBean delivery work. The pairing stays as it is: register in initView2, unregister after super.onDestroy.

Several edge cases carry over untouched, and I must not change them by accident. shareUrl is only built after AppUtils.isLogin(), so getXgData().get(0) is never read when logged out. The spread branch still assumes a logged-in owner and at least one entry in mediaList. The phone branch still skips empty numbers and "暂无", and it now calls dialPhone. I should check whether dialPhone opens the dialer or places the call the way callPhone did, and whether it needs the same permission. The comment says no call is placed for those values, which still holds. formatDecimal replaces formatNumber for area, total price and the per-square-metre price. Area and total price still call Double.parseDouble without a catch. The unit-price path keeps its try/catch, so a bad value leaves saleTv unchanged and miPrice empty. formatDecimal should give the same digits as before.

Outside this file, ShopDetailContract.View must declare whatever DetailsPresenter calls here, such as showDetails, or the switch from View2 breaks the presenter. Other callers of the removed helper names need the same update. For tests, I want the click guard to reject a second tap inside the interval and accept one after it, and a formatDecimal case like 150 万 over 100 m² giving 15000 元/平. getInfoUrl should produce the expected link for a given id and user_sn. A posted PromotionBean should reach onEventMainThread after initView2 and not after onDestroy.